When connectivity comes back on a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity receiver crashes. The system has no network info for the mobile type, and the receiver dereferences it anyway. The app should just re-enable itself once the device is back online, whichever network types the hardware has.

In the connected branch of ConnectionChangeReceiver, Settings.enabled is set to true. The receiver then reads manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On hardware that lacks a radio of one type, getNetworkInfo returns null for that type, and the chained getState() throws a NullPointerException. The state values only feed an if/else chain with empty bodies. I treat a missing info as DISCONNECTED rather than skipping the lookups, so that chain keeps working unchanged. I also guard Wi-Fi the same way, because a device can equally lack Wi-Fi. Settings.enabled is assigned before these reads. Whether it stays true after the crash depends on how the broadcast exception propagates, so the test should also confirm that the receiver completes.

The existing test, backTwiceExitsAndLosingTheNetworkIsToldAndRecorded, currently restores the original active network, which leaves both types present, so it never reaches this case. I will change its reconnect step to set the mobile info to null and make the restored Wi-Fi info the active network. After the broadcast, it should assert that Settings.enabled is true without an exception.